In the short-distance notification task view holder, several local and parameter names are confusing. The callbacks for receiving a task and for reaching a task name their response parameter `data`, yet the body also reads the response's own `data` field, so the check ends up as `data.data?.res`. The jump-button handler also keeps a one-use `uri` temporary. These names should be clearer so the code is easier to read and review. Behaviour, log output, toasts and events must stay exactly as they are.

Today `onBizSuccess` in the receive-task callback takes `data: ReceiveTaskResponse?`. It logs `data?.isSuccess` and shows the "领取成功" toast only when `data?.isSuccess == true && data.data?.res == true`. The doReach callback also names its `BaseResponse?` parameter `data`. Because the response object carries a nested `data` field, `data.data` is hard to read, and a reader can easily mix up the wrapper with its payload. I'll rename the parameter to `response` in both callbacks. Then the condition reads `response.data?.res`, which shows plainly which level is being checked. In the jump-button branch, `uri` is used once and then only to call `buildUpon()`, so I'll chain `Uri.parse(item.h5Url).buildUpon()` straight into `builder`.

The overriding method probably declares the parameter as `data` in `BizCallback`. Kotlin only warns when an override renames a parameter, so this is probably harmless. No caller passes it by name, but the warning is worth checking in the build. The same tidy-up is being done in the refresh layout manager, the network manager and the over view, so the naming across the module stays consistent.

Nothing about behaviour changes. The toast condition, the log strings "receiveTask:" and "doReach:", and the posting of `NeedRefreshNotificationTaskEvent` all stay the same, and so does the spm query parameter appended to the h5 URL. A test should check three things. The toast shows only when both `isSuccess` and `data.res` are true. The doReach success path still posts the refresh event. The built jump URL still carries the "amh-refer-spm" parameter.